When loading the shop goods list fails, the user is told nothing: the error message from the presenter is silently dropped. The failure should be shown as a short toast with the message, as other screens in the app already do, so users know something went wrong.

In ShopGoodsListActivity, showError(String msg) is overridden but has an empty body. Any failure the presenter reports through it goes nowhere. The user sees an empty or stale list, and probably a loading state that looks like it has no cause. Other activities in the app, such as RentalCarActivity, BasicInformationActivity and ShopGoodsDetailsActivity, implement showError by calling ToastUtils.showShortToastSafe(this, msg). So the obvious fix is to do the same here and import ToastUtils.

I prefer the "Safe" variant over showShortToast. A presenter callback may arrive off the main thread, and I assume from its name that the Safe variant handles that, though I haven't confirmed it. I won't add custom handling for empty or null messages; that behavior stays whatever ToastUtils does. A quick check is to force a failing goods-list request and confirm that a short toast appears with the presenter's message.